On the song list screen, if loading the next page of a category tab fails (for example the server returns an error), the grid keeps its current items. Scrolling to the bottom again never requests that page a second time. A failed page should be fetched again the next time the user reaches the end, so the list can keep growing.

The scenario starts from SongListFragment. Its ViewPager is main_home_vp, and on the third tab the grid first shows 10 cells. When the next-page call, getRingSongListDetails, is refused with a 500, the grid stays at 10, which is the right immediate result. The trouble is what comes after. The paging logic probably marks that page as requested, or treats the end as reached, before it knows the request succeeded, so a later scroll to the bottom does nothing. The fix belongs in the load-more handling. A failed fetch should clear the loading flag and leave the page number where it was, so the same page is asked for again. A failure should not be read as the last page.

The test pins this down in Robolectric with a qualifier of h470dp, so the grid fits the screen predictably. It refuses the endpoint and scrolls to the end, then settles and checks that the count stays at 10. Next it lifts the refusal and scrolls up by 100 and back down, because a new scroll is needed to trigger the load again. It expects 11 cells within the timeout.